The bill spinner selection listener still uses short, unclear runtime helper names for its null checks, such as a bare `Intrinsics.e` with the label first and the value second. Sibling binders across the app are moving to the standard, readable Kotlin runtime API. This listener should follow the same convention so its checks read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

The listener handles a bill-type selection. In both branches it clears the editable text, then shows or hides `billId` and `billIdRl`. In the show branch it also makes `scanIv` visible only when the type ID is 1 or 3. Before each view is touched there is a non-null assertion, written as `Intrinsics.e(label, value)`, which is a terse name with the label first. The other binders are moving to `Intrinsics.checkNotNullExpressionValue(value, label)`. For this file to match them, each call should use that name with the arguments swapped, so the value comes first and the label second.

Every call is an expression-value check, so `checkNotNullExpressionValue` is the right counterpart, not `checkNotNullParameter`. The labels stay exactly "billId", "billIdRl" and "scanIv". The class already extends `Lambda` and returns `Unit.INSTANCE`, but I still need to confirm that its imports point at the real `kotlin.jvm.internal` and `kotlin` packages, the way the sibling files now do. A test should confirm the same visibility for type IDs 1, 3 and others, and that the labels in the failure messages are unchanged.